The test helper that waits for an SDK call's answer only polls the main looper, with a fixed wait. Calls that open a purchasing screen need a device to drive that screen and a longer wait. Payment tests therefore keep their own copy of the waiting loop. One shared helper should cover both cases.

Right now SdkCalls.call starts the call and records either body or error in an Answer. It then spins until done or until 10000 ms pass, idling the main Looper through Robolectric and sleeping 5 ms each round, and finally asserts "no answer". PaymentCallsTest.purchase repeats this loop almost word for word. The only differences are a 15000 ms limit and a device.step() each round, which lets the HostDevice handle the purchasing screen the call opens. Two copies of the loop will drift apart.

I'll add an overload that takes the wait in milliseconds and an optional HostDevice, stepping the device only when it isn't null. The existing single-argument call delegates with 10000 and null, so current callers behave exactly as before. purchase becomes a one-line delegation with 15000 and device, and its now-unused shadowOf and Looper imports go away. Tests should still pass for plain calls and for purchases that need the screen driven within the longer limit.